In the group-replacement code of CustomPageFragment and CustomPageFragmentDialog, the local names are vague or misleading. In the fragment they are tempIndex, tempType and insertedContainerType. In the dialog they are firstOrNull, find140StructureBlock, and p0 for the animator listener parameters. They hide what each value holds and make the logic hard to follow. I want clear names that say what each value is, with no change in behaviour.

In CustomPageFragment, the block that swaps a group for a new item works in four steps. It scans adapter.trendingItems for the first FlexType whose groupIds contain insertedObject.group and keeps that position in tempIndex. The value stays -1 if no such type exists. The block then maps the item with mapToViewFromDeep and inserts the first result at that position. Finally it walks container140.items to collect the group's old FlexTypes. The names tempIndex, tempType and insertedContainerType misdescribe these values. The last one is especially misleading: it is an existing item in the container, not one that was inserted. I rename them to groupIndex, flexType and containerItem. Every reference to each name changes together, so no comparison, bound or control flow moves. The -1 fallback, the break, and the non-null assertion on groupIds all stay as they are.

CustomPageFragmentDialog has the same flow and reads just as poorly. Its mapped item is called firstOrNull and the looked-up block is named find140StructureBlock, the same name as the function it calls. I rename these to mappedItem and container140 so the two classes read alike. I also rename the anonymous AnimatorListener parameters from p0 to animation, which the overrides allow. These are pure renames, so no new test is needed. The existing behaviour of inserting at the group's old position or at -1, and syncing the 140 structure, should keep passing unchanged.